The enum for charging connector kinds in app.charging is named Connector2. That name says nothing about what it holds, and the "2" suffix suggests a duplicate or a second version when there is only one such enum. It is used in many places: Station, Vehicle, the session and vehicle repositories, station list and card UI, and the connector filter chips. Everywhere it appears, a reader has to look it up to learn what it is. The enum should have a descriptive name that reads as a type of connector. Its constants and behaviour must stay exactly as they are.

Connector2 is the enum of connector kinds: TYPE_2, CCS2, CHADEMO, GBT, GBT_AC. In this screen file it appears in several places. ConnectorRow takes one as fallbackConnector. Two loops group the station's connector types and slots into ConnectorChip entries. The card code takes the first entry of station.connectorTypes, and when that yields null it falls back on currentType, where ordinal 0 maps to TYPE_2, ordinal 1 maps to CCS2, and any other ordinal throws. None of that logic is the problem. The problem is that the name Connector2 conveys nothing and hints at a second variant that does not exist. ConnectorType says what the thing is, and it matches field names already in use, such as connectorTypes on Station and connectorType on Vehicle and StationItemContent.

I am doing a plain rename of the type and keeping every constant. I considered a typealias or a wrapper so the old name keeps compiling, but that would leave two names for one concept, which is exactly the confusion I want to remove. The enum lives inside the app, so I can update every reference at once.

The constant order has to stay the same. ConnectorRow feeds fallbackConnector.ordinal() into the composer's change mask, and ChipRowContent does the same with connector.ordinal(). The currentType fallback in this file depends on the ordinals of a different enum, not of the connector enum, so it is unaffected either way. Still, reordering or renaming constants would silently change equality checks and recomposition. VehicleRepository resolves names through valueOf after mapping "GBT_DC" and "GB_T" to "GBT", and SessionRepository maps uppercase strings to constants. Both rely on the constant names, which stay as they are. Comments that mention the old name need updating too, including the one in ConnectorRow about the ordinal-based mask and the ones in SearchContent and VehicleRepository.

Besides this file, the other places that change are the enum declaration itself, Station.connectorTypes and its constructor, Vehicle, StationItemContent, StationCard, ChipRowContent's iteration over ENTRIES, SearchContent's cast before drawTintedIcon, and both repositories. Whatever else imports the type, including IconPainter and StationConnectorSlot, still needs checking. Tests should pin down that the string mapping still yields the same constants, including the TYPE_2 fallbacks for unknown values. They should also confirm that the null fallback in the card code still picks TYPE_2 for currentType ordinal 0 and CCS2 for ordinal 1. A successful compile covers most of the rest.